In the store screen, a stale search can leak into a newer one. If I run a search and start another before the first one's network response arrives, the late response still adds its books to the list and advances the page counter. Its completion handler can then open the course detail screen or show "No Results Found" for the wrong search, and the detail screen receives whatever query is current rather than the one the results came from. Each search should show and act on only its own results, and an outdated response should change nothing visible.

Right now performSearch resets page to 0 and clears SBIs, then calls load_page. The background callback in load_page captures query_f, but it checks nothing about whether its search is still the current one. It adds each parsed StoreBookItem to SBIs unless contains already matches it, increments page, and posts a runnable. That runnable reads SBIs.size() and starts StoreCourseDetailActivity with the live query field, not query_f. So a slow earlier request that completes after a new search writes old items into the fresh list, bumps page so the next load skips a page, and can launch the detail activity with the newer query over mixed results.

I'll add a generation counter. performSearch increments it together with the reset of page and SBIs. load_page captures the current value as generation_f. The callback adds items and increments page only when generation_f still equals the current generation. The posted runnable returns early when the generation has moved on, because the newer search's own load reports its result. I'm choosing this over cancelling the in-flight request because it needs no handle to the request object. It also doesn't depend on how the networking library cancels. Since the callback and performSearch may run on different threads, I'll take SBIs' monitor around the reset and around each guarded add and page increment. This way a reset can't land between the generation check and the write. The runnable should also pass query_f instead of query, so the extra matches the results. I'll leave enable_load as it is.

A test should start search A, then search B, and deliver A's response after B's reset. It should check that SBIs holds only B's items and that page reflects only B. It should also check that no toast or activity launch happens for A, and that B's launched intent carries B's query.